In the car-wash store goods list, a row whose item has no original price shows "价格:" and hides the original-price views. When that row view is then reused for an item that does have an original price, it keeps that state. The label and the original price stay wrong. Each row should show the state that fits its own item.

In bunldHolderValue the code only handles the empty-exprice case. It sets the XianshijiText label to "价格:" and makes YuanjiaTubiao, YuanjiaText and YuanjiaPrice INVISIBLE. Nothing ever sets them back. The holder and its views are probably reused across positions as the list scrolls or rebinds, so once a row has been used for an item without an original price, every later item drawn in it loses its original price. That includes items that have one.

The fix is an else branch that sets the label to "限时价:" and makes the three views VISIBLE again. It has to match the layout's normal state, which I should confirm. Every bind then sets the state fully and does not depend on what the holder showed before. Resetting at the top of the method would also work, but the else branch keeps both states in one place. getExprice must still not be null. A test should bind an item without an original price and then one with a price into the same row view, and check the label and the visibility each time.